On the enterprise vehicle search screen, choosing an emission standard from the picker does not trigger the request with the value the user just picked. The code reads the stored value right after the picker opens. On the first attempt nothing is sent. On later attempts the previous choice is sent. The search should run only after the user actually picks, and it should use that exact choice.

Right now the dialog handler calls optionPickView2?.show() and then, in the same pass, checks emmotion with TextUtils.isEmpty. If it holds a value, the handler maps the label to its digit and fires the request with user?.memberName and that digit. show() does not wait for the user. emmotion is only written inside the OnOptionsSelectListener built with OptionsPickerBuilder. So at the moment of the check, emmotion is either null, and the block is skipped, or holds the value from a prior pick, which gets sent. That is the bug. The check runs at the wrong time, not with the wrong logic.

The existing check and mapping are correct, so I want to keep them as they are and only move when they run. Moving the request code into the builder's listener would pull dialog-specific context, such as the user and whatever else that block captures, into the setup function. Instead I'll add a field, onEmissionPicked, holding a lambda. The dialog handler assigns the existing block to it. The select listener calls it right after storing emmotion. Each time the dialog opens, it replaces the lambda, so the latest context wins. The empty check stays as a guard because the listener stores an empty string when the item is null. A test should show that opening the picker alone sends nothing, and that picking "国Ⅴ(国五)" sends "5" once, on that pick.